The ER auth code has misleading local variable names. In ErAuthFragment, the attribute built from the main refresh token is named with a typo ("Resfresh"). In RtuParamsTask, the billing URL read from the intent is named as if it were a token. These names make the credential-handling code harder to read and search, and invite mistakes when someone passes the values on. The variables should be renamed to say what they hold. Behaviour must stay exactly as it is: the same extras are read, and the same values reach the same calls.

In ErAuthFragment, the code unpacks the auth result intent into attribute objects, then hands them to account.create together with the login and password. The MainRefreshTokenAttribute local is spelled mainResfreshTokenAttr, while its siblings mainAccessTokenAttr and billingRefreshTokenAttr are spelled correctly. A search for "RefreshToken" across the locals therefore misses this one, and the mismatch is the kind of thing that leads someone to think a different variable exists. The fix is to rename it to mainRefreshTokenAttr at its declaration and at its one use in the account.create argument list. Argument order and the intent extra key stay the same.

RtuParamsTask has the same kind of problem. It reads the "url_billing" extra into a variable called tokenUrlBilling, next to accessTokenBilling. That suggests a token where there is only a URL. I'll rename it to urlBilling in the declaration, the null check and the call to obtainRtuParams. The guard still skips obtainRtuParams when the URL is null, and the parameter order is unchanged.

I'm keeping this to local renames only. Renaming the attribute classes or the extra keys would ripple out to callers and stored data, so neither changes. Because these are locals, nothing outside each method can refer to them, so the compiler will catch any use I miss. No new test is needed. If a test exists, it should still show that create receives the main access and refresh tokens in the same positions, and that RTU params are requested only when the billing URL extra is present.